The wallpaper picker adapter converts its thumbnail height from dp to pixels with its own inline conversion. Other parts of the app use a shared helper for dp-to-px. The adapter should use that same shared conversion, so the rule lives in one place and screens stay consistent.

Right now the constructor of iLock_SetWallpagerAdapter computes mThumbnailHeight itself. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on THUMBNAIL_HEIGHT_DP and the context's display metrics, then casts the result to int. That duplicates logic the project already keeps in iLock_OtherMethods, which is the same consolidation I'm doing for the carrier name in ShowLockscreenService. So I'll route the conversion through iLock_OtherMethods.dipToPx(context, THUMBNAIL_HEIGHT_DP), keep the (int) cast, and drop the TypedValue import.

I still need to check that dipToPx really uses the display-metrics dip conversion and truncates the same way. If it rounds or adds 0.5f, thumbnail heights could shift by a pixel. Creating a new iLock_OtherMethods instance in the constructor is fine if the class has a no-arg constructor and no heavy state, which probably holds. A simple test could check that mThumbnailHeight equals the truncated dp-to-px value of THUMBNAIL_HEIGHT_DP at a few densities.